The comment-reply timestamp formatting converts the server's seconds value to milliseconds by multiplying with a bare 1000L literal. Readers have to infer the unit conversion. The conversion should read as an explicit seconds-to-milliseconds step. The displayed date and time must stay exactly as they are now.

In CommentListAdapter, the reply time view gets DateUtils.formatDateTime with reply.getCreateTime() * 1000L and the FORMAT_SHOW_TIME | FORMAT_SHOW_DATE flags. The create time is probably epoch seconds from the backend. The only hint of that is the magic 1000L. The code already calls Android's DateUtils, and that class exposes SECOND_IN_MILLIS. That constant is a long equal to 1000, so using it in place of the literal names the unit. The multiplication still happens in long arithmetic, which means there is no int overflow regardless of what type getCreateTime returns. I'm not defining a local constant, because the framework one already says what's meant.

CommentAdapter uses the same pattern for comment.getCreateTime(), so I'll change it the same way to keep the two adapters consistent. The behaviour is identical. A test would only need to confirm that a known seconds value still formats to the same date and time string as before.